LoadingRewardedVideoActivity no longer builds. `Precondition` now lives in the shared basekit package. The rewarded video manager, its placement mapping, the coordinator and the placement notifier have all been renamed, and the activity still uses their old names. The activity needs to compile against the current API and keep its behaviour. It should still register the listener only once, show a video when one is ready, and otherwise start a single loading timeout per placement and cancel it on pause. Until then the loading screen for rewarded videos is broken.

The activity reaches straight into the fields of the coordinator, the manager and the notifier instead of calling methods on them. Each rename in those classes therefore breaks it. It imports `Precondition` from the old adskit internal package. It asks the manager `isAvailable()` and reads `mapping.placements`, `mapping.timeoutMs` and `mediation`. It uses the coordinator's `manager`, `listener`, `timer` and `metaPlacement`. It uses the notifier's `TimeoutRunnable` and its `runnables` map. The other classes now use `isRewardedVideoAvailable()`, `mapping.metaToMediationPlacement` and `mapping.timeoutSeconds`, and the basekit `Precondition`. The `TimeoutNotifier` also reads the timeout through `timeoutSeconds`.

A cleaner option would be to move this logic behind methods on `AdsCoordinator` or `PlacementNotifier`, so the activity stops poking at their internals. That redesign is bigger than the job at hand, and it would change where the behaviour lives. I'll keep the existing structure and map each old name to its current one. The coordinator fields become `rewardedVideoApi`, `rewardedVideoListener`, `timeoutScheduler` and `activePlacement`. On the manager, `mediation` becomes `wrapper`. On the notifier, the runnable class becomes `NotifyPlacementRunnable` and the map becomes `pendingTimeouts`. `notifier.handler` and `notifier.timeoutMs` keep their names.

The timeout deserves care. The constructor of `PlacementNotifier` used to receive `mapping.timeoutMs`, and it will now receive `mapping.timeoutSeconds`. Later the activity posts with `notifier.timeoutMs`. I still need to check that the constructor treats its argument as seconds and converts it to milliseconds. If it stores the value unchanged, the loading timeout would shrink by a factor of a thousand. The unavailable case passes 0 either way, so a scheduled timeout still fires on the next handler pass.

The logic itself stays as it is. In onResume the listener is added only if the manager's list doesn't already hold it. The placement is stored on the coordinator so onPause can find it. If the mapping has no entry for the placement, the code throws `IllegalArgumentException`. It then shows the video if the wrapper has one, and otherwise posts a timeout and requests a load. If a timeout is already pending for the placement, it throws `IllegalStateException`. The runnable is posted and recorded in `pendingTimeouts` before `loadRewardedVideo` is called. In onPause the listener is removed, and the pending runnable is cancelled on the handler and also removed from the map. Without that removal, the next resume would throw the "timer already started" error. I'll keep the existing comments that explain these points.

Other places that touch these classes probably need the same renames. `AdsKit` now reads `manager.mapping` where it used to read `config`, and the banner and manager classes take the basekit `Precondition`. I'll search the project for any remaining use of the old names, such as `runnables` or `TimeoutRunnable`, or of the old `Precondition` package.

Tests should cover a pause then resume on the same placement with no rewarded video. That must not throw, and exactly one timeout should be pending. A second resume without a pause in between should throw `IllegalStateException`. A resume when a video is available should call `showRewardedVideo` and schedule nothing. A placement with no mapping should throw `IllegalArgumentException`. Repeated resumes must leave the listener registered once. One test should also check that the delay posted to the handler is in milliseconds, derived from the configured seconds.